Across the app, numeric code is wrapped in needless boxing, casts and temporary variables, such as Double.valueOf for arithmetic, Integer.valueOf(...).toString(), and (Float) casts. Clear this clutter out so the code reads plainly, while keeping the computed values and displayed text the same.

In CheckDetailActivity, when the apps' combined traffic exceeds the monthly total (diff < 0), each app's share is computed as app.monthlyBytes_.floatValue() / trackingMonthlyBytes.floatValue(). The result is then wrapped in an explicit (Float) cast before it is collected into a List<Float>. That division already yields a primitive float, and the stream's map autoboxes it to Float, so the cast adds nothing. Dropping it leaves the element type, the ratios, and the later rescaling by saveState.trafficState_.monthlyBytes_ unchanged.

The same cleanup applies in the other files. I replace Double.valueOf(...) division with plain division by a double or long literal, use String.valueOf in place of Integer.valueOf(...).toString(), drop redundant findViewById casts and single-use locals, and use saveState directly in place of the final alias ss. I am careful to keep the divisors floating point where they were, so no integer division creeps in. Tests should check that the rescaled app bytes, the GB/MB strings and the limit label stay the same.